The AES encryption helper passes raw integer literals to the cipher and the Base64 encoder, and comments are the only thing explaining what they mean. These magic numbers should become the platform's named values, so readers see intent directly without any change in behaviour.

In CryptoHelper's encrypt path, the cipher is initialised with mode 1, and a comment says that means encrypt. The output is then Base64-encoded with flag 0, and another comment says that is the default, line-wrapping variant. Both literals match the platform constants Cipher.ENCRYPT_MODE and Base64.DEFAULT. Using the names removes the need to explain the first value, and it keeps anyone from mistaking 1 for decrypt. The bytes produced stay the same, including the line wrapping, which callers may rely on. So I keep a short comment noting that DEFAULT wraps lines. I am not switching to NO_WRAP or similar, because that would change the output.

The same cleanup fits NetworkMonitor. There the connectivity action string and the "connectivity" service name become ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, and the behaviour again stays the same. A test should pin down that the encrypted output for a fixed key, IV and input matches the output before the change, including the newlines.